When a venue offers both takeout and curbside, tapping it in the ORDER tab's store finder jumps straight into its takeout menu, so the customer cannot choose curbside. The app should ask which pickup method they want, then open the menu for that choice.

Right now `startSelectTakeoutTypeScreen` in `BaseActivity` ignores its purpose. It calls `startMenu` with `DirectoryType.TAKEOUT` and a null last argument, and the comment there admits that no takeout-or-curbside screen exists. The coordinator method and `PopupCoordinator.onTakeoutTypeSelected` are already present, but the callback in `PopupActivity` is empty. So the missing piece is a popup that asks for the choice and then routes it back. I'll keep the existing coordinator seam and have it call `startPopup` with a bundle holding the venue and, only when non-null, the discount. I won't branch inside the activity to build a menu itself. `PopupActivity` then picks the new selection fragment by the presence of the venue key.

The fragment lists only the TAKEOUT and CURBSIDE order types, in the order the venue gives them. The callback sets the current order type, opens the menu with the matching `DirectoryType`, and finishes the popup. Tests need to cover two cases. A venue without curbside should still open its takeout menu directly, which probably depends on the caller deciding when to invoke this screen and needs a look. A venue offering both should show the popup first.